The equals method in SalePriceCO uses labelled blocks with bare numeric names such as label159, label145 and label75 for its null-safe field comparisons. The numbers say nothing about which field a block checks, so the method is hard to read and review, and a break is easy to aim at the wrong block. Several other equals methods in the codebase have the same pattern. I want each labelled block named after the field it compares, so the method reads plainly. The equality behaviour of the class must stay exactly the same.

In SalePriceCO's equals method, once the instance and type checks pass, the comparison goes field by field. Some fields are compared in plain if chains. Others sit inside labelled blocks: the block reads a getter on this and on other, breaks out if both values are null or if they are equal by value, and otherwise falls through to return false. A comment above these blocks already explains the idiom. The blocks carry the names label159, label145, label131, label124, label103, label96, label82 and label75. They compare storeId, strategyHitId, itemStoreId, isHaveNewErpPrice, erpNo, priceType, costAccountingPrice and strategyHitDesc, in that order.

The problem is only readability. A numeric label carries no meaning, so a reader has to scan each block's body to learn what it guards, and check that both break statements target their own enclosing label. Nothing in the logic is wrong. The labels are simply opaque.

I'll rename each label to the compared field plus a Check suffix: storeIdCheck, strategyHitIdCheck, and so on through strategyHitDescCheck. The matching break statements get the same new names. Sibling files such as ZYFullAmountImportErrorVO, OrderSavePlanEvent and CompanyLotteryNumQry receive the same treatment with the same naming scheme, so the convention stays consistent across the codebase. In the other classes, storeIdCheck, erpNoCheck and itemStoreIdCheck come out spelled the same way.

Another option would be to collapse the whole method into Objects.equals calls, or into the plain if-chain style that the intervening fields already use. That would be a larger behavioural-risk surface for what should be a cosmetic fix. The existing comment also describes the labelled-block idiom, so the comment stays accurate only if the blocks remain. Renaming keeps every branch, getter call and return in place, which makes the edit easy to review as pure renaming.

On edge cases: Java labels have their own namespace, so a name like storeIdCheck cannot clash with the local variables this$storeId or other$storeId, or with fields. Labels only need to be unique among enclosing statements, not across siblings. Each block is a sibling, so no two labels nest and none collide. Labels are not part of the compiled method's observable behaviour, and the bytecode's control flow is unchanged. The one real risk is a break that still names an old label or points at the wrong new one. That would either fail to compile or, if it pointed at another existing label, change which fields are skipped. Here a break can only target its enclosing block, so a mismatch fails compilation, and I need to confirm each block has both of its breaks updated. The unlabelled comparisons between these blocks are untouched. hashCode, canEqual and the rest of the class also stay as they are.

For tests, an equality test on SalePriceCO should pin down several cases. Two fresh instances are equal. For each relabelled field, null against null matches, null against a value fails, and a value against a different value fails, while equal values match. Checking storeId and strategyHitDesc at minimum covers the first and last blocks. Since PageQuery is the superclass, it is probably worth checking whether equals consults super as well, and the test should reflect whatever that shows rather than assume it.